The class that pairs a data object with the view that renders it as one row in the multi-type lists is named `CallState`. That name suggests call tracking, not a list row, so readers misread code across screeners, forex, market sections and article pages. It should be renamed to say what it holds. Behaviour must not change.

In `ScreenerCallback`, each screener collection is matched on its collection type, ignoring case. The type "Collection", "GroupCollection" or "static_widget" wraps it with its own view. "video_widget" wraps it only when video content exists and the videos collection is non-empty. Otherwise `item` stays null and the collection is skipped. Every wrapping constructs a `CallState` from the data and the view. The same holder is built in many other places too: load-more rows, disclaimer rows, mutual fund schemes, live stream cards, and the movement chart items. Code sets fields such as `refCount`, `locked` and `itemType` on it, and casts to it in `ArticleShowAction`.

I'm doing a plain rename to `ListEntry` rather than adding an alias or a subclass. A type alias would leave both names in use and keep the confusion alive. Every construction, field type, generic parameter, return type and cast has to move together, including the Kotlin generic use `ListEntry<*, out ViewDataBinding>`. The branch logic and the null check stay exactly as they are. Compilation is the main check. A test that the type switch still yields the same view for each case would confirm the behaviour is unchanged.